The binding class for the topic comments form keeps its bound discussion view model in a field that shares its name with the setter parameter and with the local copies that every listener and the rebind pass take. This makes the code hard to read and easy to get wrong: one missing `this.` and a line quietly uses the wrong value. The field should follow the member-prefix naming used elsewhere for binding state, so the field and the locals are easy to tell apart. Behaviour must not change: two-way updates, toggling and rebinding work as they do now.

Today the class reads `this.formState` in several places. The inverse-binding listeners for the checkbox, email input and password input each copy it into a local also named `formState` before writing to the `commentingChecked`, `title` or `description` LiveData. `onCheckedChanged` copies it before calling `onCommentingToggled`, and the rebind pass copies it after clearing `dirtyFlags`. `setFormState` takes a parameter named `formState` and assigns it to the field, so the field name means something different only because of the `this.` prefix. Nothing is broken, but with the same name used three ways, any edit that drops the qualifier still compiles and uses the wrong variable.

I could rename the locals and the parameter instead. But the setter's parameter name mirrors the bound variable, and the locals clearly act as snapshots of that variable, so renaming them would touch more lines and be less clear. Renaming the field to a member-prefixed name is the smaller, cleaner fix. The field is probably declared in the base class, `CredentialsFormBinding`, not here, so that declaration has to be renamed too. Any other subclass, getter or other code that reads the field also needs a look and the same update, or the build fails. The compiler will catch every spot I miss, which makes this rename low risk.

Behaviour should stay exactly the same. The null checks before each LiveData write and before `onCommentingToggled` remain, and the synchronized dirty-flag handling in `setFormState` is untouched. A test should pin this down: after binding a view model, toggling the checkbox must reach `onCommentingToggled` and update `commentingChecked`, and typing in the two inputs must update `title` and `description`. Using the listeners with no form state set must not throw.